When a strategy (gonglve) article is opened from its deep link with community_id=61, the test only checks the article's text. It never checks that the article's scrolling content is actually on screen under the title row. A layout regression that pushes the body off-screen or collapses it would go unnoticed, so the test should catch that.

Right now the strategy test opens the detail link and passes the resulting Activity straight into shown() to read the text. It then asserts that the text contains "备婚全流程攻略". Text can be present in the view tree while the content container sits outside the visible window, so the check says nothing about layout. The guides list further down already gets a geometric check: fitsIn of rf_layout against vp_strategy. The detail page has nothing like it.

I'll keep the opened Activity in a local, page, so I can both read its text and query its views. Then I'll assert that inWindow holds for the page's refresh_layout, which is the container holding the article below its title row. I'm choosing inWindow over fitsIn because the concern is that the content shows within the screen, not that it nests inside a particular parent. The topic test is gaining a matching inWindow check on its title and operate bar, so the helper probably already exists in the shared base. I should confirm that R.id.refresh_layout is the id actually used by the detail activity's layout.